The ad player view and the OM helper classes reach the Open Measurement SDK only through short, unclear names such as `gg.b_2`, `hg.b_2`, `mediaEvents?.c()` and `adSession?.d()`. Nobody can tell from reading a call whether it reports buffering, a pause, a quartile or the end of the session. That makes the tracking hard to review and easy to break.

The player view and the OM helpers should use the SDK's real public types and methods, and measurement behaviour must stay exactly the same. Each playback event still has to reach the same SDK call.

Right now the player view keeps `adSession`, `mediaEvents` and `adEvents` as `gg.b_2`, `hg.b_2` and `gg.a_2`, and it builds the session through `cylalix.AdSessionUtil`. Every tracking call is a single letter:
- Buffering start calls `c()` and buffering end calls `b()`.
- A user pause calls `j()` and resume calls `k()`.
- Mute and unmute call `n(0f)` and `n(1f)`.
- A click calls `a(hg.a_2.CLICK)`.
- Completion calls `d()`.
- The "start" event calls `l(duration, 0f)` and then `adEvents.b()`.
- The three quartiles call `h()`, `i()` and `m()`.

Session setup calls `c(rootView)` and `d()`, teardown calls `b()`, and `sendAdLoaded` builds `hg.d_2.b(true, hg.c_2.STANDALONE)` and passes it to `adEvents.c(...)`. The behaviour is fine; the problem is that none of it can be read.

The same letters mean different things on different objects, and that is the main risk. `b()` finishes the session on `adSession`, reports the impression on `adEvents`, and ends buffering on `mediaEvents`. `c()` on `adSession` registers the view, `c()` on `mediaEvents` starts buffering, and `c(...)` on `adEvents` is loaded. So I map each call by its receiver type and by where it sits in the player lifecycle, not by the letter. With the named API the calls become:
- `registerAdView` and `start` at setup, and `finish` on release.
- `bufferStart` and `bufferFinish`, `pause` and `resume`.
- `volumeChange`, `adUserInteraction(InteractionType.CLICK)` and `complete`.
- `start(duration, 0f)` followed by `impressionOccurred`.
- `firstQuartile`, `midpoint` and `thirdQuartile`.
- `loaded(vastProperties)`, where the properties come from `VastProperties.createVastPropertiesForNonSkippableMedia(true, Position.STANDALONE)`.

I considered keeping the unclear types and adding type aliases or a thin wrapper. An alias only renames the type, so the single-letter methods stay. A wrapper would add a layer for no benefit. Switching to the SDK's public `AdSession`, `AdEvents` and `MediaEvents` types directly is the clearer result.

Session creation moves from `AdSessionUtil` to a factory in another package. I still need to check that it takes the same arguments (context, an empty string, `CreativeType.VIDEO`, `vastAd.verification`) and that it can still throw `MalformedURLException`, so the existing catch stays correct.

The Java OM helpers use the same unclear types and have to move together with the player view:
- `OmCommon`: the `ng`/`og` fields and `mg.a_2` for the version, active check and activation.
- `VideoOmCommon`: `position` and `trackImpression`.
- `BannerOmCommon`: partner, context and configuration construction.

The abstract `createAdSession` and the non-abstract `setVideoConfig` signatures change type, so every subclass has to follow. Other callers probably pass `og.d_2` or `og.c_2` values and still need a look.

The edge cases all live in the buffering logic, and none of it should move. When buffering starts, `pausePlayback` runs while `bufferingState` is 1. The pause path only calls `pause()` when `bufferingState == 0`, so a stall sends `bufferStart` and no pause. The end of buffering sends `bufferFinish` and sets the state to 3. Every media call stays behind `activeCylalix`, and `loadedSent` still makes sure `loaded` fires only once. I keep all of these conditions as they are and change only the call targets.

A test should pin down the exact event order against a recording fake session:
- A stall yields `bufferStart` then `bufferFinish`, with no `pause` or `resume` between them.
- A user pause and resume yields `pause` and `resume`.
- Mute and unmute send volumes 0 and 1.
- "start" sends `start(duration, 0)` before `impressionOccurred`.
- qtr1, qtr2 and qtr3 map to `firstQuartile`, `midpoint` and `thirdQuartile`.
- `loaded` receives non-skippable properties with autoplay true and `STANDALONE`, and is sent only once.
- Release calls `finish` on the session.